The codec model stores the RTP payload type number in a field called `level`. Every place that deals with payload types reads or writes `level`: the descriptors, the H.264 codec, payload-type registration, the session setup in the media channel, and SDP generation. "Level" also means something else for codecs such as H.264 profile-level. This makes the code hard to read and easy to misuse. The field and everything that touches it should say plainly that the value is the RTP payload type. Behaviour must not change.

Right now `CodecInfo` has a protected int called `level`, and the code treats it everywhere as the RTP payload type. In the media channel it is compared with `realMedia.payloadTypeNumber()` and `localMediaMap.payloadTypeNumber()` to decide whether to call `session.resetSession()`. It is passed to `setRecvPayloadType` and `setSendPayloadType`. It is printed as "payload = %d" in the codec log lines. It is written as the format number on the `m=` line and in the `a=rtpmap` and `a=fmtp` attributes. Elsewhere, `AudioCodecInfo.setPayloadType` assigns it, and the descriptors set it to fixed numbers: 0 for PCMU, 8 for PCMA, 113 for iLBC, 101 for telephone-event, and 96 for H264Codec. `RtpSession.applyPayloadType` passes it to the native register functions.

The problem is naming, not logic. A reader who sees `codec.level` next to `codec.profile` on an H.264 path will reasonably assume it is an H.264 level. The code will then look wrong, or someone will start storing a real level in it. The comment in TelephoneEventDescriptor that calls 101 a "dynamic level" shows the confusion has already spread. I want the field named after what it actually holds.

I'll rename the field to `payloadType` and update every reader and writer. In the media channel that means the reset check, the two log statements, the two set-payload-type calls, and the three SDP format strings. I considered adding a getter and keeping `level` internal, and `AudioCodecInfo` already has a `setPayloadType` setter that would fit that pattern. But direct field access is the style used across the codebase, and a getter would still leave a misleading field name behind it. A plain rename is the smallest change that fixes readability.

Other files have to change in the same step or the build breaks. `CodecInfo` gets the new field name. The `AudioCodecInfo` setter needs `this.payloadType = payloadType`, because the parameter now shadows the field. The Pcmu, Pcma, Ilbc, Speex and TelephoneEvent descriptors and H264Codec need their assignments updated, along with the comments that call the value a level. `RtpSession.applyPayloadType` needs updating too. Its native method parameters can be renamed, since JNI binds by method name and signature and parameter names have no effect. Some descriptor constructors still take a parameter named `level`. I'll leave those for now and just assign it to `payloadType`, since renaming them is cosmetic and separate from this change. I also need to search for any remaining `.level` uses, including reflection or serialization, which is unlikely but worth ruling out.

One edge case deserves care. The reset condition and the SDP output must produce exactly the same numbers as before. The null checks on `codec` and `codec2` stay as they are, and each comparison still pairs the send codec with `realMedia` and the recv codec with `localMediaMap`. The swap has to be purely textual, with no change to which side is compared against which.

For tests, the useful checks are behavioural. The generated SDP for a known codec list should still contain `m=... RTP/AVP 0 8 101`, the matching `a=rtpmap` lines, and `a=fmtp:101 0-11` and `a=fmtp:113 mode=30`. Changing the remote payload type number for an existing session should still trigger a reset, and an unchanged one should not.